The about dialog builds its styled title by setting unclearly named fields on a span helper and calling unclearly named methods in a fixed order. Nobody can tell from reading it which part is bold or red, or where the text is applied. I want it written in readable terms, with the same visible result: bold red changelog text in the title1 view. Other span and toast call sites should get the same treatment.

Today AboutDialog creates a SpanUtils on the title1 TextView. Each segment goes through the same ritual. OooO0O0() closes the previous segment, OooOo0o is set to 0, and OooO0O0_2 gets the text. The changelog segment also sets OooOOO0 to true and OooO0Oo to -65536, which I read as bold and a red foreground. Three empty segments follow, and OooO0OO() finishes the chain and applies the text to the view. The behaviour is fine; the problem is that the comments never say which part is bold or red. I plan to write it as the library's fluent chain: with(titleView), append the changelog string, setBold(), setForegroundColor(-65536), the three empty appends, and create(). I could keep the field pokes with better comments, but that keeps depending on internal field order. The chain says the same thing directly.

The empty appends add no characters. I keep them anyway, because dropping them is a separate decision. The \ufe0e variation selectors inside the string must survive unchanged. Other call sites move to the same readable API: SelectListAdapter builds an image-plus-text span, and several listeners switch their toasts to make(), setGravity(), show() and showShort(). ClearSourcesClickListener needs the ToastUtils import. A test should check that title1 ends up with exactly the changelog text, and that one bold span and one red foreground span cover it.